The settings screen's helper code fails to build against SettingsViewModel. Its combining, deep-link, home-app hint and refresh routines are extension functions in the app.settings package. They need the view model's injected repositories, interactors, trackers, state flow, event channel and progress loader, but all of these are private to the class. The progress loader also calls the parallel loader in a form that doesn't match how app.settings provides it. The screen should compile again and assemble its state from all six sources, without exposing the view model's internals outside the module.

Right now SettingsViewModel keeps every constructor dependency private, along with mutableState, eventChannel and loadProgress. The routines that drive the screen live elsewhere as extensions on the view model: combineSettings, settingsAction, setHomeAppHint and observeState. Those extensions reach for fileRepository, device, notificationInteractor, adsInteractor, billingRepository, snInteractor, launcherEventsTracker, launcherInteractor and mutableState. An extension in another file can't see private members, so none of this resolves. loadProgress also calls types.parallelLoad as an extension on the list, while app.settings exposes parallelLoad as a plain function that takes the list first.

I'm widening those members, plus analyticsRepository, to internal and leaving resourcePickUp private, because no outside helper touches it. I could fold the helpers back into the class or pass each dependency as a parameter. Both would mean rewriting call sites that already work as extensions, and making members public would leak them beyond the module for no gain. Internal also matters for the helpers themselves. SettingsViewModel is an internal class, so a public extension on it such as settingsAction or setHomeAppHint cannot expose that receiver type. Those become internal too. In the view model I import combineSettings and parallelLoad from app.settings and call parallelLoad(types, Dispatchers.Default, this@SettingsViewModel).

loadProgress keeps its semantics. coroutineScope returns only after every parallel load finishes, one failing load cancels the rest and rethrows, and an empty result list yields null. eventChannel still has replay = 0, so an event emitted while nobody collects is dropped and an emit with collectors suspends. The casts in combineSettings still throw ClassCastException when an injected object has a different concrete type. combineSettings has to keep its six flows in the documented order, because the state builder reads them by position.

Tests should pin down a few things. loadProgress should return an entry for the first result and null when there are none. A failure in one load should propagate. combineSettings should write a state into mutableState once all six sources have emitted. The full-access row should follow the plan's premium flag, and the clear row should be enabled only while the cache size is above zero. Any other extensions on the view model probably still need a check that they compile against the new visibility.